Several click, touch and filter handlers copy a log-enabled setting into a local variable that nothing reads. The setting itself never gates any logging. This dead code adds clutter and suggests a logging switch that does nothing. Remove it without changing how anything logs.

Right now `GroupClickListener.onClick` reads `AppConfig.logEnabled` into a local boolean and then calls `Log.i` regardless of its value. The same unused local shows up in `ChannelSearchAdapter` and `ChannelListAdapter`. The static field in `AppConfig` is initialised to false, and the code I'm touching never checks it. So the flag has no effect on logging, and the local copies are dead stores. Making the flag actually gate the `Log.i` calls is one way out, but that would change behaviour: logs that print today would go quiet. The goal is cleanup only, so I remove each local, the now-unused `AppConfig` import, and the field itself.

Deleting the field means every reference has to go first. `ChannelSearchAdapter` and `ChannelListAdapter` use it too and need the same removal, otherwise the build fails. In `ChannelListAdapter` I also drop the discarded `new ArrayList<>()` expression and its import. There is nothing new to test. A clean compile and unchanged logging output are what matter.